Tests that use the fake backend leak state into one another. When an earlier test leaves DialogUtil's log-in-again dialog "showing" in a window that is already gone, later tests never see that dialog. Each test should start with a clean log-in-again dialog state, so session-expiry tests pass no matter what order the tests run in.

When the owning app changes, TestBackend restarts the Server and calls resetDebounce. That method uses reflection to turn ButterKnife's static DebouncingOnClickListener.enabled back on, because a test that ends right after a click leaves it off. DialogUtil has the same kind of problem. Its static loginDlg still holds the dialog from an earlier test, tied to a window that no longer exists. DialogUtil probably treats a non-null loginDlg as "already showing", so it never opens a new dialog in the next test.

I'll handle this at the same point, in the same way. I'll rename the helper to resetStatics, since it now clears more than the debounce, and set DialogUtil.loginDlg to null through reflection in the same try block. A ReflectiveOperationException then surfaces as an IllegalStateException, just like before. I also need to look at DialogUtil's check to confirm that null really does mean "no dialog". A test should trigger the log-in-again dialog in one app instance, then trigger it again under a new owner and expect it to appear.